The tender details screen keeps its project-name label in a field named `projcet`. The name is misspelled, which makes the class harder to read and search. It also doesn't match the `tender_project` view ID it is bound to. The field should be spelled correctly, and the screen should behave exactly as it does now.

In TendersInformation, the TextView for the project name is declared as `projcet` next to `unit`, `time`, `contact` and `claim`. Its declaration is one use. Another is in the lookup that binds it to R.id.tender_project. The third is where the handler fills it from `tendersdetail.getName()` once `tendersItemBean` and `tendersdetail` are both non-null. The typo has no effect on behaviour, but anyone grepping for "project" misses it, and it sits oddly beside the correctly named resource ID. The fix is a plain rename to `project` at all three places. Nothing else in the file has to change, and the layout ID stays the same.

The field is private, so nothing outside the class can reference it. I still need to check that no reflection or string lookup depends on the field name. There is nothing worth testing except that the screen still compiles and shows the project name in the same view. I'm doing similar naming cleanups elsewhere at the same time, so this one goes with them.